A FHIR ConceptMap translate request can fail with an unhelpful NullPointerException in two cases. One is when the supplied map name doesn't match any association type. The other is when the source code can't be found in the source system. Callers need a clear error message naming the code and system URI instead.

When no association types are passed but a name is, the code looks up the type with findAssociationTypeByFhirId and adds the result to the new list without checking it. If the lookup returns null, the list holds a null element and passes the size check that follows. That null then goes into casd.getAssociationTypes(), which probably breaks the query later. I skip the null, so the list stays empty and the later size check sees no types. isFhirMap is still set to true, as before. Separately, getConceptForCode can return null, and the logging line then calls srcConcept.getName() on it.

I throw an Exception at that point with a message that names the code and the system. The method already deals in plain Exception, so this fits. A test should translate an unknown code and check for that message. A second test should pass an unmatched map name and confirm no null ends up in the association types.